The enum describing the boat's GPS condition is called `GpsStatus2`. That name is unclear: it reads like a leftover second version and tells a reader nothing. It should be renamed to a plain, descriptive name that says it holds the GPS state. Every user should be updated so that the marker icon behaves exactly as it does today.

Today `MLBoat` keeps a `state` field of type `GpsStatus2`, which starts as `Inactive`. `setState` only swaps the icon and invalidates when the incoming state differs from the current one. It picks the icon by `state.ordinal()`, so the order of the enum constants matters. I want a pure rename to `GpsState`. The constants (`Ok`, `Inactive`, `NoReception` and the rest) keep their names and their declaration order, so every ordinal, and the icon it maps to, stays the same. I also update the comment in the switch that warns about reordering, so it names the new type. I am not touching the ordinal-based switch itself. Changing how icons are chosen is a different change from this one.

Other places have to follow. The enum file itself gets renamed. `LocationTracker` imports the type and calls `setState` with `Inactive`, `Ok`, `Network` and `NoReception`. `NoReceptionTask` sets `NoReception`. Anything else that uses the old name, including layouts or reflection, probably needs a search before I commit. Behaviour does not change, so a successful compile is the main check. A test could still assert that each state gives the same icon as before.